The receipt composable class for payments is hard to read and awkward to call. Its callbacks, state holder, composer, unit value and layout types all have short, unclear names, and its entry method is a bare `i`, so nobody can tell which parameter is a one-argument callback, which is a no-argument action, or what it returns. Callers that pass ordinary Kotlin lambdas cannot see that they fit. I want the class to use the standard Kotlin function types and readable type names. What it draws and forwards for each kind must not change.

Today PaymentReceiptContent implements an interface named bf1 and overrides a two-argument method named i. It holds a kind, an untyped state, three doubles and an onAmountChanged of type xe1. Kind 0 casts state to rg2 and arg2 to hg0, builds a column, shows the total due and an amount field, then shows either the remaining amount or "Nothing received yet." Kind 1 casts state to we1 and hands every field to PosUiKt.showPaymentReceipt. Both paths return tf4.a. The logic is fine. The problem is that every type name is unclear: I have to guess that xe1 is a one-argument callback, that we1 is the no-argument onPay action, and that tf4.a is the unit result.

The shape of the code already tells me what these types are. A two-argument invoke that receives a composer and an Integer of change flags is a Function2. A callback that takes the new amount text is a Function1. The pay action is a Function0, and the shared return value is Unit.INSTANCE. I will import those from kotlin and kotlin.jvm.functions and rename the override to invoke. The composition types get descriptive names: Composer, ComposeState, MeasurePolicy, CompositionLocalMap, Modifier with ModifierCompanion.a, ComposeNodeInitializer, NodeSetter, BorderSpec, TextStyle, Typography and ColorScheme. I considered only adding comments that explain each short name, but the names would stay in the signatures and callers would still see bf1 and i. Sibling classes such as CartChargesContent, PaymentFormLambda2 and CartContentLambda are getting the same renames, so this class should match them.

The behaviour has to stay the same byte for byte. The skip check, `(intValue & 3) == 2 && composer.E()` leading to composer.R(), stays as it is. So do the remembered AmountSetter built with code 5, the condition that shows the remaining line only once something is paid, and the int passed by oo1.K(24577) in the kind 1 path. Many names are unchanged, such as uc0.a, e11.c0, yf0.*, if4.a, kc0.a, f94.b and oo1.K. I am only retyping the values that flow through them.

The casts are where a mistake would hide. State holds a ComposeState for kind 0 and a Function0 for kind 1. Each constructor stores the matching type, and each branch must cast to that same type, or a mismatch will show up as a ClassCastException at run time instead of a compile error. The kind 0 constructor keeps its odd parameter order, with onAmountChanged before paid, and the unused trailing int on the kind 1 constructor stays.

Other code must line up with this. Anything that declared or called bf1.i on this class now needs Function2.invoke. The signatures of PosUiKt.showPaymentReceipt, AmountSetter and AppUtils2.SwitchField need to accept Function1 and Function0 in place of xe1 and we1. Composer's members E, R, n, a0, m, g, N, f0, r, l and the fields O and P are assumed to keep their current names on the renamed type. I still need to check all of this across the project.

A test should build both kinds and call invoke. Kind 1 should hand showPaymentReceipt the same total, paid, remaining, onAmountChanged and onPay it was given. Kind 0 should show "Nothing received yet." when paid is exactly 0.0, and when the skip flags are set with composer.E() true it should call only R. Both kinds should return Unit.INSTANCE. Passing a plain Kotlin lambda as onAmountChanged should compile and receive the edited amount text.